The editor drawer tests open a score by calling `activity.openScore(score)` directly, so they never go through the library screen as a real user does. The publish-form test also only fills in composer, description and licence, then taps publish. It never picks a creation type, never checks what the publish button says, and never captures the form as it renders. I want these tests to open the score from the library by tapping it. The publish test should also pick "arrangement", check the button's label, and confirm the published score carries that creation type. That way these flows are covered end to end.

Today the shared setup in this test class builds a `DashboardActivity`, settles, closes the paywall and then calls `activity.openScore(score)`. That skips the library UI entirely, so a broken library tap target would go unnoticed. I want the setup to click the Compose node tagged `YourLibraryYourScoresScore_CONTAINER` whose custom value is "Etude", using `ComposeNodes.click` on the current fragment's view. The existing `idleUntil` wait, which checks the page's score id and loaded score, stays as it is. The playback and notation test class gets the same change, so both open the editor the same way.

In `publishingFromThePublishFormMakesTheScorePublicWithTheFormsDetails` the form is filled and the publish button is tapped blindly. I want a few things added before publishing. First, tap the arrangement radio button (`fragment_publish_score_metadata_type_radio_arrangement`). Second, treat the publish button as a `FlatButton` and assert its text equals `flat_credits_cta__publish`, so a wrong or missing label fails the test. Third, take a screenshot of the form through `AppLauncher.screenshot`. I could check the radio state directly instead of the server result. I prefer checking the server store, because only that shows the choice actually reaches the publish request. So after the score turns public I also assert that `creationType` is "arrangement", next to the existing composer, description and license checks.

The screenshot needs real rendering, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs its import. The other tests stay in the default mode. The screenshot goes to a file under `target/shots`. I still need to check that `AppLauncher.screenshot` creates the directory if it is missing. The published-dialog wait at the end stays unchanged.

Edge cases: the library click only works if the library lists "Etude" under that tag by the time the paywall closes. The two-second settle probably covers this, but it needs a look if the test is flaky. The label assertion compares against the string resource, not a literal, so a locale change will not break it.